The location-resolution helper for the store screen no longer matches the store fragment: it calls a nearby-store loader and a settings launcher under names the fragment does not expose. The feature should build again, and enabling location should still trigger the nearby-store fetch.

Right now `LocationResolutionHandler` reaches into the fragment in two ways. When it gets a result, it calls `fragment.loadNearbyStores()` on success. On a non-OK `ActivityResult` it falls back to `viewModel.updateLocationCheckbox()`. For a `ResolvableApiException`, it launches `fragment.locationEnabledResultLauncher`. The fragment now keeps its launcher as `locationSettingsLauncher`, and that field is private, so the handler cannot compile against it. The loader is probably named `getNearByStores()` on the fragment, and I still need to confirm it exists and is not private.

The simplest fix is to point the handler at the fragment's real names and drop the private modifier on `locationSettingsLauncher`. The other choice is renaming the fragment back to the old names, but that would clash with the view-model and event renames happening in the same area. The branch logic stays as it is: result kind 0 checks the result code, and any other kind always fetches. A test should confirm three things: `RESULT_OK` triggers the fetch, a cancelled result only updates the checkbox, and a resolvable exception launches the settings launcher.